The text-size setter on the script repeat screen takes two anonymous size arguments, which makes it easy to swap the expression size and the translation size at call sites. The parameters should clearly say which size goes to which view, and nothing about how text is displayed should change.

Right now `setTextSizes(int textSize1, int textSize2)` applies the first value to `expressionView` and the second to `meanView`, both in `TypedValue.COMPLEX_UNIT_PX`, with an explicit `(float)` cast on each. The generic names hide that ordering, so a caller could easily pass the translation size first. I'm renaming the parameters to `expTextSize` and `tranTextSize` so the pairing with `expressionView` and `meanView` is obvious. I'm also dropping the explicit casts, because an int widens to float on its own when passed to `setTextSize`. The existing comment already notes that the sizes are raw pixels, so the pixel unit stays.

This only renames things and drops casts that are implicit anyway, so runtime behaviour is identical and the method signature's types don't change. Callers compile unchanged, though I still want to check them to confirm they pass the expression size first. A test should confirm that each view receives its own value in pixels.